In the Conquest spawning code, the local variable that holds the enemy side's occasional heavy unit is named `st`. That name reads as "AT-ST", but on the other side the same variable holds a Droideka. It should get a name that fits either unit, so the code doesn't mislead readers. Behaviour must stay exactly the same.

When the enemy side is not ours, its tickets (`b.theirs`) are below 100, and `l.random.nextInt(4)` returns 0, the code spawns one heavy unit one block above `from`. The unit is an AT_ST if `b.light` is true and a DROIDEKA otherwise. If the spawn succeeds, the unit is tagged `swm_conquest_enemy` and its UUID is added to `b.enemies`. The variable is called `st`, which only describes the AT-ST case. That is confusing when the mob is a Droideka. I'm renaming it to `heavy`, which matches the comment above the block and covers both units.

This is a purely local rename. The condition, the entity choice, the spawn offset, the tag string and the list it feeds all stay as they are. The null check must use the new name too. I'm giving similar short locals elsewhere the same clearer naming, such as the walker in the Echo Base waves and the throne-room height in the Death Star build. No test is needed beyond confirming the code compiles and conquest spawns still tag and track heavy units as before.